When the session model bulk upload gets no response body back, the operation crashes. It fails while writing its debug log, before it can handle the failure. The upload path should survive an absent response and go on to its normal failure handling instead of crashing.

Right after `sessionModelResource.upload(sessionModelListRest)` returns, the code logs success, error code, message and data count by calling getters on `sessionModelResponse` with no guard. The very next check, `sessionModelResponse != null && sessionModelResponse.getSuccess()`, shows a null response is expected. But the debug log runs first, so a null result throws a NullPointerException before that check is reached, and the null-aware branch never gets a chance.

The smallest fix is to wrap the `Log.d` call in a null check. The existing success/failure condition stays as it is, so a null response falls through to whatever the non-success path already does. I could restructure the code to bail out early on null, but that would duplicate the failure handling. Guarding only the logging keeps the behavior the same for non-null responses. A test should stub `upload` to return null and assert that the operation takes the failure branch without throwing. A second test should confirm a successful response still logs and takes the success path.